The category edit dialog still depends on an outside color picker whose palette setup and redraw calls have unclear one-letter names. It uses a keyboard helper that the rest of the app is moving away from, and it reads the category model's name, type and color position straight from public fields. The dialog should use the app's own color palette and the shared app utilities for the keyboard, and read the model only through its accessors. It must look and behave exactly as before. This keeps the categories screen building as the old picker and helper are retired.

Right now `CategoryEditDialog` fills its palette through `palette.b(colors.length, 5, listener)` and redraws it with `palette.a(colors, color)`. Both calls go to a palette class from an external picker package, and the selection callback implements an interface whose name is unclear. The keyboard is forced open in add mode through `MenuHelper.showKeyboard`. Everywhere else in the dialog the model is read through the fields `model.name`, `model.type` and `model.position`. That covers seeding `colorIndex`, deciding whether the delete button is visible for `ITEM_MCL`, pre-filling the name, and the `isChanged` comparison. The package is moving to its own palette in the app's color picker package, with readable `init` and `drawPalette` methods and a `Callback` that has `onColorSelected`. Keyboard handling is moving to `AppUtils`. The model is probably being closed off behind getters, so every direct field read has to go.

I am keeping this a rename-for-rename swap rather than redesigning how the dialog talks to the palette. The dialog already builds `colors` from `ColorUtils.SWATCH_ALL`, works out the selected color from `colorIndex`, and falls back to -1 when the index is out of range. The new palette takes the same shape of arguments, so `init(colors.length, 5, ...)` and `drawPalette(colors, color)` slot in directly. I do want to check the first argument. The new `init` treats it as a size selector, using 48dp when it equals 2 and 32dp otherwise, and the dialog passes the swatch count there. That is worth a closer look rather than assuming it matches the old sizing. I also want to confirm how -1 interacts with the new selection stroke. It is the same int as opaque white, so if a swatch is white it would match.

The same switch has to reach the dialog's collaborators. `ColorSelectedListener` has to implement `ColorPicker.Callback` and redraw through `drawPalette`. `DoneButtonListener`, `DeleteButtonListener`, `CategoryAdapter` and `CategoryComparator` have to move to `getName()`, `getType()` and `getPosition()`. `DiscardChangesDialog` has to close the keyboard through `AppUtils.hideKeyboard`. The comment on `isChanged` should name `getPosition()` so it stays accurate.

A test should pin down that behavior has not moved. `isChanged` must stay exact and case-sensitive, so "Work" versus "work" counts as a change, and so does any index other than the model's position. The delete button must stay hidden in add mode for `ITEM_MCL`. The palette should end up with 5 columns and one view per swatch, with the chosen color drawn with the thicker stroke. Picking a color should store the index rather than the color value. The keyboard should be requested only in add mode.